The bank-card picker dialog wires its item clicks through an inline lambda, unlike the other list screens, which now route clicks through a shared dispatcher class and a static handler. Bring SelectBankCardDialog into line so card selection behaves exactly as today: the dialog closes, then the listener receives the chosen card.

Right now the first call to `show()` builds the adapter, adds the divider and sets a lambda as the item click listener. The lambda reads the `BankCardEntity` at the clicked position, calls `dismiss()` and then hands the card to `listener.onBankCardSelected` if a listener is set. The comment above it says the dialog is already dismissed when the callback runs. I want that order kept.

I'll move the body into a public static method that takes the dialog, the view and the position. The adapter gets an `AddressEventDispatcher` built from `this` and a numeric id, 18, and that object calls the static method. This matches how the sibling dialogs and fragments are moving to `CallbackRouter`, `MultiEventListener` and `DelegatingCallback`. Because the code now runs from a static method, `adapter` and `listener` must be readable from it as `dialog.adapter` and `dialog.listener`. I still need to check how the dispatcher maps id 18 to this method. A test should check that a tap dismisses the dialog first, then passes the right card, and that a null listener does not cause a crash.